The animation effects hard-code π as the literal 3.141592653589793 wherever they compute angles and sine envelopes, and some also use raw integers such as -16777216 and -1 for black and white. These bare numbers make the drawing code harder to read and review. They should use the standard named constants instead, with no change at all to what gets drawn.

In SpellParticleEffect, π appears as the bare literal 3.141592653589793 in three places. Scaling b() by 2π gives each of the 48 motes a random starting direction. Stepping i2 by π/3 spaces the six cracks 60° apart. The sway term multiplies age by flapRate and 2π, then adds flapPhase. The comments already speak in terms of 2π and 60°, but the code makes the reader recognise the digits. Math.PI is a double with exactly that value, so swapping it in is a pure readability change. Every expression is already evaluated in double (b() times 2 times π, and the sin argument), so the sway result is still cast to float in the same way. The motes, cracks and flapping render identically.

I prefer Math.PI to a local constant or to Math.toRadians(60). A local constant would duplicate what the JDK already provides. Rewriting the crack angle in degrees would change the form of the expression for no benefit. The same cleanup applies across the other effects: FootprintEffect, ConstellationEffect, RainCloudEffect, ParticleBurst, SnakeActor and SunSpot. Where colours are written as -16777216 or -1, Color.BLACK and Color.WHITE express the same ints, and each touched file probably needs to import android.graphics.Color. A test can only confirm that the output is unchanged. Comparing the computed angles or rendered frames against the old literal values should give bit-identical results.